When the ECarX framework cannot create the TcamWifi service, the external Wi-Fi manager only prints the exception, yet still hands itself to callers. After that, any Wi-Fi call such as enabling Wi-Fi, reading the state, scanning, connecting or managing saved networks crashes the calling app with a NullPointerException. A missing or broken TCAM back end should not take down the settings UI or anything else that uses this manager. In that case each call should do nothing and return a sensible "unavailable" answer: false for actions, an unknown Wi-Fi state, no results, and a failure id when adding a network.

In the constructor of ExternalWifiManagerImpl, `ECarXAPI.creator(TcamWifi.class).create(context, mWorkHandler)` runs inside a try that catches APIInstantiationException and only prints the stack trace. The comment already says that mTcamWifi stays null then and that the callback registration is skipped. Every public method, though, dereferences mTcamWifi with no check: setWifiEnabled, getWifiState, isWifiEnabled, getConnectionInfo, startScan, getScanResults, connect, disconnect, getConfiguredNetworks, enableNetwork, addNetwork and removeNetwork. So one failed creation at startup turns into a NullPointerException in whichever app calls the manager next.

I could rethrow from the constructor, or retry creation lazily. Both would change how callers must treat this object, and a retry would also have to redo the callback registration that the constructor skips. The constructor already chooses to carry on without the service, so the consistent choice is for each method to check for null and degrade. I want these fallbacks to match what callers already expect from the platform WifiManager. Boolean actions return false, which the `mTcamWifi != null && ...` form gives without extra branches. getWifiState returns WifiManager.WIFI_STATE_UNKNOWN, so I need to import android.net.wifi.WifiManager. getConnectionInfo, getScanResults and getConfiguredNetworks return null. addNetwork returns -1, the usual failure id. connect does nothing.

Some methods build their log message by calling mTcamWifi. These are getWifiState, getConnectionInfo, getScanResults and getConfiguredNetworks, and for them the null check has to come before the Log.d line, or the logging itself throws. In the plain delegating methods the log line only uses arguments, so I leave it where it is and guard only the return expression. This keeps the trace of attempted calls even when the service is missing.

There are a few edge cases. connect stores the listener in connectListener before it reaches TcamWifi. With no service, mActionListner is never invoked, so the listener probably never hears back. That still needs a look. Callers that take the null lists or null WifiInfo also need a check, to confirm they handle null and don't index straight into the result. I am assuming mTcamWifi is only assigned in the constructor, so a plain field check in each method is enough and there is no race between the check and the call. I'll confirm nothing reassigns it later. I also update the constructor comment to say that later calls do nothing or return a fallback, so the documented behaviour matches.

The same unguarded pattern probably exists in the sibling wrappers around ECarXAPI-created managers, such as the VR and navigation DIM interaction classes and the trackball implementation. Those should get matching guards so a missing framework service degrades the same way everywhere. In this class, nothing beyond the import and the per-method checks is needed.

A test should make creation throw APIInstantiationException. Then it calls every public method and asserts that none of them throws. It should also check the exact fallbacks: false for the boolean methods, WIFI_STATE_UNKNOWN from getWifiState, null from the three getters, and -1 from addNetwork. connect should return normally. A second test with a working mock TcamWifi should check that each method still delegates and returns the service's value unchanged.